The people list screen is wired to an adapter named and built for "online" users, though the screen takes a list type and is not only about who is online. It should use the general people adapter so the code says what the list shows.

Right now `PeopleFragment` declares its `userAdapter` field as `PeopleOnlineAdapter` and builds it in the setup path. It passes the activity, the current user name, the forum id and the user id from `forumStatus`, then hands it to the recycler view. The fragment is created through `newInstance(type, hasHeadSpace)`, so it serves more than one kind of people list, and tying it to an online-specific adapter is misleading. I am switching both the field type and the construction to `PeopleAdapter`. I keep the same four constructor arguments, so `PeopleAdapter` has to accept exactly that signature and offer whatever methods the fragment calls later on `userAdapter`. I still need to check those calls.

I am leaving `OnlineUsersLoader` and `MemberListManager` as they are. Renaming the loader is a separate question and not needed here. Any other place that still refers to `PeopleOnlineAdapter` needs a look, so nothing is left pointing at the old name. A test should pin down that the fragment still fills the list page by page as `pageIndex` advances. It should also check that the current user's own entry is still recognised through the name and id passed in.